ToolsManager exposes several read-only values through Java-style getter functions: the category list, the stored category selection, the favorite count and the category view. Kotlin callers have to write them as method calls, and that reads oddly next to the rest of the Kotlin code. I want these values exposed as ordinary Kotlin properties so call sites read naturally. Nothing else should change: each value is still computed fresh when read, the selection still falls back to all tools, and the favorites/suggested label logic stays the same. Callers in other files need updating to match.

Today ToolsManager has four plain getters. getCategoryList builds a fresh ArrayList of Category entries on every call. The second entry keeps the SUGGEST id but switches its label and icon to favorites when getFavoriteToolIds is non-empty. getCategorySelection reads TOOL_CATEGORY_SELECTION from preferences and defaults to ALL_TOOLS. getFavoriteCount wraps favoriteToolsManger.getFavoriteCount in runBlocking on ioDispatcher. getCategoryView just returns the private categoryView field, which is built once at construction from the first two.

None of these takes arguments or needs the function form. In Kotlin they fit naturally as properties. The view model already reaches for the selection through toolsManager.getCategorySelection() inside its onStart emit, and that call reads like Java. So I'll make categoryList, categorySelection and favoriteCount properties with custom get() bodies, and make categoryView a public val, dropping the separate accessor function.

The key decision is to keep custom getters and not stored vals. Storing categoryList would freeze the favorites-dependent label at first read, and a stored categorySelection would stop reflecting persistCategorySelection. Each read has to keep computing just as the function calls did. categoryView is different. It is already a one-time value, and the existing comment says its label stays fixed until a new manager is created. Exposing that field directly keeps the behavior and removes a trivial wrapper. I'll update the comment so it refers to categoryList, not the old function name. I'm not going to fix the fixed label or the blocking query in the constructor here. That is a separate concern.

One edge case: favoriteCount as a property still blocks through runBlocking on every access. Property syntax makes that cost easy to miss, so reviewers should know it. Behavior is unchanged, though. Construction order also matters. categoryView is initialized from categorySelection and categoryList, but those are computed getters with no backing fields, so they don't depend on declaration order any more than the functions did. They still depend on preferences and the favorites lookup being ready, exactly as before. In the section-building method there is a local called categorySelection that now shares its name with the property. I'll initialize it from this.categorySelection so it clearly reads the property.

Other Kotlin call sites must move to property access. That includes the view model's onStart emission and any place that calls getCategoryView, getCategoryList or getFavoriteCount. Further files change alongside, and I still need to search the project for every remaining use of the old names. Java callers, if there are any, would probably keep compiling, because Kotlin generates getCategoryList, getCategorySelection, getFavoriteCount and getCategoryView getters for these properties. I'd still confirm that rather than assume it.

Tests should pin down that the refactor changes nothing observable. categorySelection should return ALL_TOOLS when nothing is stored, and return the persisted id after persistCategorySelection. categoryList should keep ALL_TOOLS first and a SUGGEST-id entry second. That entry should use the suggested label with no favorites and the favorites label with some, and ATC should be the only entry with the false flag. Reading categoryList twice across a favorites change should reflect the change. The view model's state flow should still emit the persisted selection as its first Category action, before any UI action.